The activity detail page presenter no longer matches the activity model it calls. The model interface and its implementation now take the networking client's callback type. The presenter still builds the old callback type, and it still posts activity-change notices through the old event dispatcher. As a result, the presenter no longer compiles against the model. Collecting, cancelling a collection, signing up and cancelling a sign-up should keep working as before. The change notices they produce should reach the listeners on other screens through the same event bus that the rest of the app now uses.

Right now the presenter passes an anonymous ResponseCallback from com.mibetec.welian.callback into every IGetActivityModel call. That covers collectionActivity, cancelCollectionActivity, getUserStatus, getActivityDetail, getTicketsList, getMyTicketsList, signUpActivity and cancelSignUpActivity. It does the same for the group chat model's joinGroupChatRequest. After a collection, a cancelled collection, a sign-up or a cancelled sign-up, it posts an ActivityChangedEventBusEntity through EventDispatcher.getInstance(), imported from com.m.event. The entity carries the matching ActvitiyOpreateType.

The interface has moved on. IGetActivityModel now declares OnNetResponseCallback from com.mibetec.welian.client for its single-item calls and LoadDataHandler for its list calls. GetActivityModelImpl builds a Request and hands it to HttpApi. A ResponseCallback instance therefore no longer fits any of these parameters, and the presenter breaks at every call site. The event side has the same kind of gap. Other presenters, such as CircleCreatePresenter, now post to EventBus.getDefault() from de.greenrobot.event. The listeners for activity changes probably register on that default bus, so a notice sent through the old dispatcher would likely never reach them.

The fix I want is the narrow one. I swap the import and the type at each anonymous callback, and I swap the dispatcher for EventBus.getDefault() at each of the four post sites. I could wrap the new callback in an adapter that still looks like the old ResponseCallback, which would keep the presenter untouched. That would keep the old type alive only for this file, while the models and the other presenters have moved to the client package directly. I could also keep posting through the old dispatcher and bridge it to the bus, but that adds a second delivery path and risks double or lost delivery. Matching the rest of the codebase keeps one callback type and one bus.

The bodies of the callbacks should stay the same. The anonymous classes override onSuccess(Object data). I still need to check that OnNetResponseCallback declares onSuccess with that signature, and that its failure method matches whatever the presenter overrides today. If it differs, the override annotations will flag it. joinGroupChatRequest on GroupChatModelImpl also needs a look, to confirm that the group chat model has moved to the new callback too. The getUserStatus refresh after sign-up runs without waiting and ignores failures. The local sign-up state is updated and the SignUp event is posted straight away. None of that ordering should shift. hideProgress stays at the top of each onSuccess that calls it.

The subscribers matter as much as the posting. Any screen that listens for ActivityChangedEventBusEntity, such as the activity lists or the collection list, has to register on the default bus and use the subscriber method naming that greenrobot EventBus expects. If one of them still registers with the old dispatcher, the posts from this presenter will go nowhere. Those screens need checking, along with any other user of the removed imports.

A test should confirm three things. A successful collection sets isfavorite to 1, and a successful cancelled collection sets it back to 0. Each of the four actions delivers one ActivityChangedEventBusEntity with the right operate type to a subscriber on the default bus. The detail, ticket and sign-up calls hand the result of their onSuccess to the view as before. A stub IGetActivityModel that calls the given OnNetResponseCallback directly would make this easy to drive.